The side menu screen cannot get its view model. SideMenuViewModel exists and is keyed by SideMenuViewModelName.viewModelClassName, but the view-model component does not know about it. When the screen asks the Hilt view-model factory for it, no binding is found, so the side menu cannot open. The side menu should be built through the same view-model path as the other screens in its group (search, search results, explore), with all its dependencies supplied, so that opening it shows balance, loyalty points, feature flags and analytics as intended.

In the component, view models are registered in two parallel maps keyed by class name. One map marks which names have a binding, with a `true` value. The other maps each name to a provider field. Each provider is a SwitchingProvider carrying an integer id, and a large switch builds the matching view model for that id. In the group marked "end C", search, search results and explore are wired with ids 230, 231 and 232. Nothing is registered under the side menu's name, so a lookup for SideMenuViewModelName.viewModelClassName finds neither a key nor a provider.

The fix follows the pattern the file already uses. I add the side menu's name to the key map, declare a provider field next to the others, initialise it as a SwitchingProvider, register it in the provider map under the same name, and add a switch case that builds the view model. I keep the name lookup going through SideMenuViewModelName.viewModelClassName rather than a string literal, as the neighbouring C entries do, so a rename cannot silently split the two maps. I use id 234. Before that, I need to check that 234 is not already a case elsewhere in the switch and whether 233 is reserved, since a clash would quietly return the wrong view model.

The constructor call has to match SideMenuViewModel's parameter order exactly. The arguments, in order, are:
- GetUserBalanceUseCase over mainApi()
- loadUserUseCase()
- the singleton SessionV2
- logoutUseCase()
- currencyFormatter()
- GetLoyaltyPointsUseCase over loyaltyApi() plus the same SessionV2
- LocaleUtil
- the wallet, more and prime-visited analytics wrappers, each over analyticsTracker()
- a fresh GetNewFeatureFlagUseCase, then the negative-balance and favorites analytics wrappers, each over analyticsTracker()
- DefaultDispatchers

The session, locale and dispatcher objects come from singleton providers and need casts, matching how other cases cast `.get()` results. The view model also uses a flagventAnalytics field. I still need to look at how that is obtained, because it is not among these arguments, and a missing parameter would only surface at compile time.

SideMenuViewModel is declared internal in Kotlin and is referenced from this Java component. That probably compiles fine, because internal maps to public in bytecode, but I should confirm that the module boundary allows it.

On the view model side, the accessors it calls become property-style:
- enabledFeatures.isNewPaymentEnabled and the other feature checks
- FeatureFlags.isLoyaltyEnabled
- defaultDispatchers.io
- GameState.active

The private getFlagventAnalytics helper goes away in favour of using the field directly. The code-competition URL now passes localeUtil.getLanguageCode() instead of getLocale(). That changes the `locale` query value, so the web view should be checked to confirm it expects a language code.

A test should resolve the factory entry for SideMenuViewModelName.viewModelClassName and assert two things: the name appears in both maps, and the provider returns a SideMenuViewModel. It should also check that GetLoyaltyPointsUseCase and the view model receive the same SessionV2 instance, and that showNewFeature runs on the io dispatcher. A separate check on getCodeCompetitionUrl should pin the locale parameter to the language code.